With explosionsBreakBlocks turned off, a fireball shot by the ghast head still destroys blocks when it explodes. The setting should stop ghast fireballs from breaking terrain, the same way it already does for the creeper blast, so that server owners can rely on it.

Right now ghastFireball builds a plain class_1674 whose explosion power is 2 when explosionsBreakBlocks is on and 1 when it is off. Lowering the power only shrinks the blast. Power 1 is still a real explosion that can destroy blocks, so the setting does not do what its name says. The creeper blast already respects the flag, and the fireball should work the same way. I plan to subclass the fireball anonymously and override method_5853, the per-block check that decides whether an explosion may destroy a position. It returns false unless the config allows block breaking, and otherwise defers to super. I can't change the explosion mode at detonation time, because the fireball builds its own explosion, so the hook is the least intrusive option. The config is read when the blast happens, not when the fireball spawns, so changing the setting mid-flight is probably fine.

Entity damage is left untouched. The tests should check both states. With the flag off, power is 1, the fireball is gone after 20 ticks, and the block at (0, 2, 12) in a filled wall survives. With the flag on, that same block ends up as air.